Several SDK flows misbehave. When the notice response is open but its page list is empty ("[]"), the code still tries to open a page from it. When the server refuses a payment-platform request, or that request fails, the progress dialog stays on screen. The order-status branch leaves it up in some outcomes as well. The mandatory popup timer also leaves a thread running after it fires. Each flow should leave no page, dialog or thread behind.

In the notice handler, `url_arr` is checked with `TextUtils.isEmpty`. The server sends an empty list as the two-character string "[]", which passes that check. The code then strips the brackets and splits what is left, ending up with one empty entry it treats as a page. Requiring a length above 2 skips both the empty string and "[]". I prefer that to parsing the string as a JSON array, because it keeps the existing substring and split handling. In the payment-platform response, the non-success branch only toasts `msg`, and the catch only prints the stack, so the dialog shown for the order is never closed. Both places need `hideProgressDialog()`. In the order-status block, only the success branch hides the dialog, so the other outcome needs an else that also hides it.

`popupQuestionAd` schedules on an anonymous `new Timer()` and never cancels it, so a "Timer-" thread lingers after the popup fires. Keeping a reference and cancelling it in the first line of `run()` ends that thread, and the UI work still gets posted through `runOnUiThread`. Tests should cover two things. A notice with "[]" must open nothing. A `getPlatform` reply with a nonzero code must show its msg as a toast and leave `CustProgressDialog.getInstance()` null.